When a user opens a campaign screen and it goes to the background (paused and stopped) before the campaign content has finished loading, the campaign does not appear when the user comes back to it. It should: a campaign screen that is restarted and resumed after an early stop ought to end up showing the campaign's description, the same as if it had never been interrupted. This matters because users often switch away during a slow load, and they should not return to an empty screen. The behaviour should also be covered by a walk-through test so it does not regress.

The existing walk-through tests drive the app from LaunchActivity through SplashScreen into HomeActivity and then check the CMS landing content on the home tab. None of them covers the case where a campaign screen loses its foreground before its data arrives. The screen I care about is PromosActivity, opened with PromosActivity.getIntent(home, "C1", null), which hosts a PromosFragment. I expect its description field, promotions_description_list_item_description, to end up reading "A machine with capsules to start". The likely cause of the bug is that the screen's load result is dropped, or its subscription is dropped, when it stops, and nothing triggers a new load or reuses the result on restart. That still needs a look in the promos code itself.

To reproduce it reliably, the load has to be held back until the activity has really stopped. Rather than add hooks to production code, I install an RxJavaPlugins schedule handler. It wraps each scheduled task so that, when the task runs off the main looper, it first waits on a CountDownLatch (for up to 20 seconds) before running. Main-looper work goes through unchanged so the lifecycle calls do not deadlock. I run setup, pause and stop on an ActivityController, then in a finally block reset the handler to null and count the latch down. That way a failure cannot leave other tests with a stuck global hook. Then I call restart and resume.

The test should check the end state: after the restart, the fragment's view eventually shows the campaign text. Because the background work finishes asynchronously, I use the existing waitFor helper instead of asserting right away. The test needs imports for Looper, ActivityController, CountDownLatch, TimeUnit and RxJavaPlugins. The fix for the screen itself follows from whatever makes this test fail.